The annotation that makes base activities and fragments register with EventBus is called `Marker`, which says nothing about what it does. Readers of screens like OrderManagementActivity cannot tell why it is there. It should carry a name that states its purpose, for every class that uses it.

BaseActivity and LazyLoadBaseFragment check `getClass().isAnnotationPresent(Marker.class)`. When it is present, they call `EventBusUtil.register(this)` on create or view creation and `EventBusUtil.unregister(this)` on destroy or view destruction. The annotation itself is an empty type-level marker in the `utils.c` package. The mechanism works, but "Marker" hides its meaning, so anyone reading `@Marker` on OrderManagementActivity has to go and look at the base class. I want to rename the type to BindEventBus and keep the package, the target and the behaviour. I prefer this to only adding a javadoc, because the annotation's name is what readers see at each use site.

A rename breaks every reference at compile time, so I have to update the annotation file and both base classes, including the checks and the {@link} javadoc text. I also have to update each annotated screen: this activity, AdvancePayback, CurrentBill, AddressManagement, OrderConfirm, HomeFragment and MyselfFragment. I should probably grep for any other remaining `Marker` uses. The retention must stay runtime, or the reflection check fails silently. A test should confirm that an annotated screen still receives events, such as RefreshEvent here.